This widget guide dialog and its Builder and DialogBean classes carry stray conditional blocks in nearly every method. Each one prints a meaningless message to standard output ("i am a java", "code to eat roast chicken" and similar) under a condition that practically never holds. They make simple getters and setters hard to read, add an otherwise unneeded Build dependency, and could in rare cases write junk to stdout. Please clean the class so that each method does only its real job, with behaviour unchanged. Several sibling classes have the same clutter and should be tidied the same way.

Right now almost every method in WidgetGuideDialog ends with an if-block that prints a fixed string. These include show, setTextIfNotEmpty, onCreateView, the dismiss handling, the view setup, the click handlers, every static accessor and setter on Builder, build(), and the DialogBean getters. None of these blocks touches the dialog's state. They only gate a System.out.println. The conditions come in four shapes: Math.floorDiv(12, 10) < 0; 67108864L > System.currentTimeMillis(); System.currentTimeMillis() < Build.VERSION.SDK_INT; and Build.BRAND.equals("noah") combined with that same time check.

I checked each condition to confirm that dropping it changes nothing that matters. floorDiv(12, 10) is 1, so that branch can never run. The other three compare the wall clock against tiny constants. They could only be true if the device clock sat within roughly the first day after the epoch, or, for the SDK_INT comparisons, within a handful of milliseconds of it. On a device with a badly reset clock the 67108864L check could in theory fire, but all it would do is print to stdout, and nothing relies on that. The BRAND comparison is evaluated first, so it runs on every call, but its result only feeds the same dead print. None of these blocks has a real purpose, and they cost a little work on paths like getters.

Since the blocks are independent of the surrounding logic, I am deleting them outright. Other options would be keeping them behind a debug flag or folding them into one helper, but that would preserve noise no one asked for. Once they are gone, Build is no longer used anywhere in this file, so the android.os.Build import goes too, and the other imports stay as they are. The real behaviour must stay exactly as it is. show still sets dialogBean, falling back to new DialogBean() when the builder is null, stores dismissListener and calls show with the class's simple name as tag. setTextIfNotEmpty still sets text only for non-empty strings. onCreateView still calls setCornerBkgEnable and inflates dialog_widget_guide. The add-widget click still calls AppWidgetUtils.addAppWidgetShortCuts, dismisses and reports to SensorsDataAutoTrackHelper. The dismiss path still forwards to dismissListener when it is set.

In a few methods the removed block sat between a local assignment and the return, as in getTitle or build(). I am leaving those locals in place rather than rewriting the methods to return the field directly. That keeps this cleanup purely subtractive and easy to review.

The same pattern appears in other classes, such as VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug and AddCoinDetailBean, and probably in more files beyond those. I am applying the same removal and Build-import cleanup there. In each file I have to check whether Build is still used for something real before dropping the import. Some methods, like showTip and hideTip, become empty bodies, which is fine. Lifecycle callbacks that only held a junk block, like onActivityPaused, become empty overrides.

For tests, the useful things to pin down are that Builder setters round-trip through build() into DialogBean getters for title, desc, button text, checkbox text and image resource. Both Builder's static accessors and DialogBean's getters should return what was set. A null builder should produce a default DialogBean. setTextIfNotEmpty should leave a TextView untouched for empty or null input. It would also help to capture System.out while exercising these methods and assert that nothing is printed. A build-level check that the module still compiles without the Build import covers the rest.